The local lambda classes in the lifecycle-action Compose helpers (the observer registration and the recompose callback) extend `reflect.o_2`, an unclear base. They should extend Kotlin's standard lambda base instead, consistent with the other Compose screens, so the arity-based lambdas build and behave uniformly.

In DoOnLifecycleActionKt, two local classes are declared: RegisterObserver, which implements s5.l_2 and calls super(1), and Recompose, which implements p_2 and calls super(2). Both currently extend o_2, imported from reflect. That base is unclear. What these classes need is plainly the Kotlin lambda base, which takes the arity as its constructor argument. The sibling screens (ListCategory, HistoryCardScreen, HistoryItemKt and others) are being moved to kotlin.jvm.internal.Lambda in the same way, so I'm doing the same here.

I'll swap the reflect.o_2 import for kotlin.jvm.internal.Lambda and change both superclasses. The arity arguments of 1 and 2 already match the l_2 and p_2 interfaces, so the constructors stay as they are. I also need to check that nothing else in this file still uses o_2. A test should confirm that the observer is added and later removed, and that recompose restarts with the same arguments.